The circle detail footer still reads its post count and post list from the chapter presenter under the old post-based accessor names. The presenter's data now uses work-based names. The callback should read the count and list from those so the badge and list keep showing correct data.

Right now the callback asks footer.chapterPresenter for getPostCount() to decide the badge. Above zero it makes postCountText visible and sets the text. At zero or below it sets the badge INVISIBLE so its space is kept. It then pulls the list of CircleDetailPostInfo from getPostList(). The presenter-side accessors are being renamed to work terminology, getWorkNum and getWorks. The same rename is happening in sibling callbacks such as ListDataCallback, so this caller has to follow or it stops compiling. I'm only swapping accessor names. The count check, the visibility handling and the null-or-empty check on the list stay exactly as they are.

I still need to look at the presenter itself. I want to confirm getWorks returns an ArrayList<CircleDetailPostInfo> and not some other element type. A test should pin down the badge behaviour. A count of 0 hides the badge as INVISIBLE, and a positive count shows the number. A null or empty works list should still skip the section.